PrinterConnection relies on a utility class named `o` and a method `s0` whose names say nothing. Its print contract uses the older ReceiptListener type, which does not match the callback type the printer adapters now report results through. The connection API should read clearly and agree with its implementations.

PrinterConnection guards addCallback with `o.s0(callback, "Callback cannot be null")`. From the message, that call is probably a null check, but the name hides it. The abstract `print(PrintData, ReceiptListener)` also no longer fits. The new BluetoothPrinterAdapter imports PrinterResultCallback and calls `print(data, null)` from write, so the base signature has to take PrinterResultCallback or that subclass won't override it. Other call sites across the app are moving from `o` to CommonUtils as well, for example `CommonUtils.loggingEnabled` and `CommonUtils.logLatency`. So I'll switch this file to `CommonUtils.checkNotNullWithMessage` instead of keeping an alias to the old name.

addCallback's behaviour stays the same: a null callback still fails the check with the same message, and duplicates are still skipped. Every PrinterConnection subclass and every caller of print has to move to PrinterResultCallback. I'll leave the parameter name receiptListener alone. A test should pin down that addCallback rejects null with that message and that adding the same callback twice keeps one entry.